The car renderer no longer builds against the project's current rendering and color types. The gradient class, the board/world type it holds, the mesh batch it draws decals with, and the screen-clearing helper have all moved on, so this class refers to names that no longer fit. Please bring it in line with the current APIs so the game compiles again. Car rendering must look exactly as it does now: same passes, same buffer clears, same blending for light decals, and the same gradient stops for tinting and decal slices.

Today CarRenderer is written against a set of types that the rest of the project is probably dropping or renaming. Colors come through ColorGradient and its nested ColorItem: the static baseDirectionDummy is built with three stops, the wheel disk and rim colors cast the first entry of getColors() to ColorGradient.ColorItem, and drawLightsLayer walks a List of ColorGradient.ColorItem to cut gradient decals into horizontal slices. The board field is typed WorldView. Every pass method takes a DecalMeshBatch as its second batch, and each frame buffer push is followed by RenderUtils.clearScreen().

The need is type alignment, not a behavior change. The color container this class gets from carPartsSource and from decal parts is probably now BaseColorContainer. The board is probably a PlayerSetup. The polygon batch handed in by callers is probably a plain PolygonBatch. The clear helper probably sits on ScreenUtils. If these references are left alone, the file either fails to compile or forces callers to keep converting at the boundary. So I want the declarations here to match what callers already pass in.

I am going to retype the declarations in place rather than add adapters or keep the old types as aliases. The changes are mechanical. The static field and its initializer become BaseColorContainer with the same three ColorItem.of stops, the same int values and the same positions 0, .5 and 1. The four wheel color casts change to BaseColorContainer.ColorItem. The slice loop's list and its a and b locals change type. The board field becomes PlayerSetup. beginPass, loadAtlasParts, renderBackPass, renderBodyPass, renderCar, restoreMatrices and drawLightsLayer all take PolygonBatch. Each RenderUtils.clearScreen() becomes ScreenUtils.clearScreen(), and every call stays at the same point in the push/pop sequence. That matters because the comment in renderBodyPass relies on the clear discarding the body drawn just before it.

The one call that changes name and not just type is in drawLightsLayer. The four-argument setBlendFunction(770, 771, 0, 1) becomes setBlendFunctionSeparate with the same four arguments. On PolygonBatch the separate color and alpha factors probably go through that method, so the blend state for the light decals stays identical. I want to confirm that PolygonBatch really offers it with that argument order, and that applyTimeOfDayShader and the draw overloads used on polygonSpriteBatch accept the new type. The cast to BaseColorContainer.ColorItem also depends on getColors() still returning those items on the new container. That is worth checking, since a related class elsewhere reads its first item through getItems() and getColorId(). The wheel color reads still index entry 0 without a guard. I am keeping that behavior as it is rather than folding a behavior change into a retyping.

Beyond this file, every caller of the pass methods has to hand in a PolygonBatch, and whatever builds the renderer has to supply a PlayerSetup for board. RegionRenderer.drawGradientRegionTinted and applyTimeOfDayShader have to accept the new color and batch types. The key map and its comment about drawGlowPass keys do not change, and neither does the Measurable2 and Disposable contract.

For tests, compiling is the first gate. Beyond that, I would pin down that baseDirectionDummy holds exactly three stops with the given colors and positions. A gradient with stops at 0, 0.5 and 1 should still produce two half-height slices in drawLightsLayer, and a gradient with fewer than two stops should draw nothing. A rendered frame of a known car should also match pixel for pixel what it produced before, which covers the clears, the blend state and the wheel tints together.